Two tests need the app's API settings to point at a port where no server listens. Each one builds this by hand, binding a throwaway socket and reading its port, and the two copies differ. One shared way to do this is wanted, so that the tests stay consistent and short.

At the moment SklDocTest.scanAfterFailedReload and DataUpdateTest.dataUpdateWithoutServer each open a ServerSocket on port 0 in a try-with-resources block, take its local port and call pointAt with it. SklDocTest calls pointAt inside the block, while the socket is still open. DataUpdateTest copies the port into a local variable and calls pointAt only after the socket is closed. Both end in the same place, because pointAt only writes apiClient, apiHost and apiPort into the shared preferences and nothing connects at that moment. Once the socket closes, the port has no listener.

I'm adding a static helper to AppTest beside pointAt, since both tests already extend that class. It binds the socket, passes its port to pointAt and lets the socket close, and it declares IOException. Both tests then call this helper, and their ServerSocket imports go away. Between the socket closing and the request, the OS could probably hand the same port to another process. That risk already exists in both tests today, so I'm not addressing it here. Each test's own assertions, such as the "VY 0104 (?)" title in SklDocTest, still check the no-server outcome.